Several call sites pass bare numeric codes that mean something only by convention. Examples are the adapter type 1004 given to ShopGoodsAdapter in ShopGoodsFragment, and the order-detail flag 61003 in OrderListFragment. These should be named shared values, so the codes are readable and stay consistent between the code that sends them and the code that reads them.

In ShopGoodsFragment the adapter is built as new ShopGoodsAdapter(getActivity(), 1004). Nothing at the call site says what 1004 selects. The adapter probably branches on it, so a typo or a drift between the two files would fail silently. OrderListFragment has the same problem with the "order_update_data_flag" extra, set to 61003, which OrderDetailActivity probably compares against its own literal. I'm putting named constants in the existing Const utility class, which already holds shared values, instead of adding a constant to each fragment or an enum. That keeps the int signatures the same and gives every consumer one source to check.

Each value must stay numerically identical: SHOP_GOODS_ADAPTER_TYPE = 1004 and MY_ORDER_ENTER_DETAILS_FLAG = 61003. If they change, the adapter and the detail screen will take the wrong branch. I still need to check whether ShopGoodsAdapter and OrderDetailActivity compare against raw literals, and switch those comparisons to the constants too. A test should confirm that the shop goods list still renders the same way and that opening an order from the list still reaches the "update data" path in the detail screen.